The web bridge that seeds the H5 pages' localStorage has to read the user's level from the app bean's current field, LEVEL. Otherwise the pages that read 'level' get a wrong or missing value, or the bridge does not build against the bean.

The bridge builds a script string that writes token, school, avatar, level, phone and baby data into window.localStorage. It gets the bean with MainApplication.getInstance().getAppBean() and reads it.level. The bean probably exposes the level as LEVEL now, perhaps to match the server's key. If so, it.level either no longer resolves or reads a field that is never filled. I will read it.LEVEL instead. I will also switch to Kotlin property access, appBean, which is the usual way to reach a Java getter from Kotlin. I could add a lowercase alias getter on the bean, but that keeps two names for one value, so I will use the real field.

The localStorage key stays 'level', so the web side needs no change, and the value still goes through escapeJs. I still need to check how escapeJs handles a null LEVEL. Any other Kotlin callers that use .level on the bean also need a look. A test should check that the injected script sets 'level' to the bean's LEVEL value and that the other keys come out unchanged.